On first launch the call list shows its two built-in entries, but a material list that is fetched and arrives after the grid has been laid out probably does not reliably appear as an extra entry. Replies that are broken or unexpected also need to be handled cleanly: truncated JSON, an error reply such as {"code":500} with no data, and a conf entry that is an empty object should all leave the list at its default entries and not crash. Users should see late content, and bad server replies should never corrupt the list.

Today the first-launch test checks that a fresh CallActivity clears the changpull_isFirst flag and that the grid adapter holds two entries once startup work settles, and it also checks a malformed cache. The cache check covers a single truncated JSON string and checks it still yields two entries. Neither check covers a reply that reaches the activity after layout, which is the normal case on first launch when the network answer comes back late. Nor do they cover replies that parse as JSON but have the wrong shape, where the parsing probably reads a missing data array or missing fields from an empty conf object.

I want the test to model the late reply the way the app receives it. The fetch result comes in through the activity's private handler as message 3333, so I read that field by reflection instead of adding a test-only hook. I post a payload built with the existing material("s1", "v1") helper, idle the main looper, and expect the grid count to go from 2 to 2 + 1. I assert on grid.getCount() here to check that the view itself picks up the change, not only the adapter. I will also need to check that the 3333 path refreshes the grid's adapter instead of only updating a list the grid no longer reads.

For bad input I loop over three cases through callListWithCache: truncated JSON, an error object with no data, and a conf array holding an empty object. Each must leave exactly two entries. The parsing code probably needs guards so that a missing data array and entries with no usable fields are skipped without throwing.